The empty-value check in FactsBuilder answers the wrong way round: it reports null or blank strings as non-empty and real values as empty. Anything that relies on it to skip missing values when building facts behaves backwards. It should report null and blank input as empty and everything else as not empty, and a test should guard this.

Right now isEmptyValue returns false when the value is null or trims to an empty string, and true otherwise. That is inverted relative to its name. The condition itself is correct; only the two return values are swapped. So the smallest faithful fix is to exchange them, so that null or whitespace-only input gives true and anything with content gives false. I could instead rename the method to match the current behaviour, but the name states the intent. Callers probably already use it assuming "empty means true", so flipping the body is better than renaming it. I still need to look at every caller for one that accidentally compensates for the inverted result, such as a negated call that would now break.

For the test, I add a case to RootCauseAnalysisTest. It checks that a single space counts as empty, which exercises the trim path, and that a real identifier like "14V1-MRG" does not. A null check would also be reasonable, since the null short-circuit sits in the same condition.